In the test driver, `click` and `tap` each carry their own copy of the lookup for "the last shown text view whose text contains this string, ignoring case". `tap` even defines it as a local function. The two copies can drift apart, so the same text could match a different view depending on which call a test uses. I want both calls to find their target by one shared rule, with no change to what they match or to their error messages.

Today `click` filters `views()` to `TextView`s and takes the last one whose text contains the argument case-insensitively, then fails with "no view with text ..." and the `texts()` list. `tap` does the same thing through a local `shown()` function. It calls that function inside the `await` condition, to walk up parents and wait for enclosing `RecyclerView`s to settle, and again when it picks the view to pass to `touch`. The predicate is the same in both places, but it is written twice.

I'll move it into one private member, `lastWithText(text)`, that returns a nullable `TextView`. `click` and `tap` will both call it and keep their own `error` messages, so their failure text stays as it is. I'm not having the helper throw. `tap` needs a null inside `await`, where the `generateSequence` seed being null simply makes `none` true. A throwing helper would break that. `tap` still looks the view up again after the wait, and that matters: the rows of a list can rebind while it waits, so the earlier reference may be stale. `touch` and `view(name)` look views up differently and don't change.

This is a pure refactor, so existing tests that use `click` and `tap` should behave the same. If I add anything, it would check that both calls pick the same last matching view when several views contain the text, that matching ignores case, and that a missing text gives the same message from each.